After logging out from Settings and going back to the Mine tab, the personal centre still shows owner-only information from the previous session. The G/K info block, the star level and level badges, the driver-settings row and the car total count all stay visible. Logging out should return the Mine tab to a fully signed-out look, with those owner views hidden and the car total shown as a placeholder dash. Otherwise the screen suggests a session that no longer exists.

In the fragment's signed-out branch, the code already hides `vipIcon` and `vehicleManagement`, sets the `phoneValue` prompt, and zeroes the contribute, integral and collection counts. It never touches `myGKInfoLl`, `starLevelImg`, `imgLevel`, `llDriverset` or `carTotalTv`. Whatever a logged-in owner's data filled into those views stays there after logout. I can fix this locally by adding those five resets to the same branch: set the four views to `GONE` and set the car total text to "-". That keeps every signed-out reset in one place. Putting them in the logout handler instead would leave other paths into a signed-out state uncovered.

The existing test `j83_logOutEndsTheSession` only checks that `Config.isLogin()` is false and the token is empty. I'll extend it to prove the UI really flips. To do that, the test needs to drive the main activity's lifecycle. So `mineTab` should keep the `ActivityController` as `mainScreen` instead of discarding it after `setup().get()`. The test then runs in four steps:

1. Before logging out, it settles until `carTotalTv` holds a number, which shows the owner's data has loaded. It asserts that all four owner views are shown, so the later check isn't vacuously true.
2. After the confirm dialog, it asserts that the settings screen is finishing.
3. It pauses and resumes `mainScreen` to simulate returning to the Mine tab. This assumes the fragment refreshes on resume, which probably is where the signed-out branch runs. I should confirm that.
4. It settles until the car total reads "-", then asserts that none of the owner views are shown.

Using `isShown` instead of raw visibility fits this check: a view whose parent is hidden also counts as not shown.